The activity that edits a user's profile is hard to read and maintain. Many names are misspelled or meaningless (a "tack photo" method, "getUseMessage", a popup method ending in "1", prefixes like g_ and m_, a field named like a class), and a message code is a bare number. It also carries dead code: an unused search-box lookup in the picture-source dialog and a timestamp that is formatted and thrown away before taking a photo. Please clean this up so the class reads clearly, with no change to how avatars, the picture wall or profile details behave.

Right now this activity loads the user's basic info in `getUseMessage()`, lets the user pick a picture source through `showPopupWindow()` or `showPopupWindow1()`, takes a photo in `tackphoto()`, and uploads through `QiniuUploadPictureWall` or `QiniuUploadProfile`. Which path an upload takes depends on `UploadPictureGetPhotoType`, set to 1, 2 or 3 depending on where the request came from. Results go back to the UI thread through `m_handerHandler`. The code works, but the names mix typos, Hungarian-style prefixes (`g_imageUri`, `g_filename`, `m_RstClass`, `mUserManagerProcClass`) and capitalised method names. So the real problem is readability, not behaviour.

There is also dead code. `tackphoto()` builds a `SimpleDateFormat` and a `java.sql.Date`, calls `format` and drops the result. The file name comes from the user id, so the timestamp has no effect, and removing it lets me drop both imports. Importing `java.sql.Date` in an Android activity was odd anyway. In `showPopupWindow()` the dialog looks up an `EditText` by `R.id.et_search` and never uses it. That lookup was at best a null result and has no side effects, so I can delete it.

I'll fix the names in place and keep the structure as it is. The class already uses a `Handler` and callback interfaces. Moving to `runOnUiThread` or splitting the class would be a larger, riskier change for something that is meant to preserve behaviour. The names I rename are `getUserMessage`, `showPictureUpdateWindow`, `takePhoto`, `qiniuUploadPictureWall`, `qiniuUploadProfile`, the fields `imageUri`, `fileName`, `uploadPictureType` and `uploadHandler`, and locals such as `userInfo`, `profileParam`, `saveParam`, `updateParam`, `deleteParam`, `cropIntent` and `pictures`. I'll leave names that belong to other classes alone: `GetUserBasicInfoByID`, `UserProfileUpdate`, the parameter-class fields like `my_int_id` and `profile_key`, and the broadcast action strings. Those are part of other code's interface. I'll also rename the loop-free local `i` in the age calculation to `currentYear`. The arithmetic stays the same: a value above 1000 is treated as a birth year and subtracted from the current year.

In `getPictureWall`, the callback sends the bare number 3 to the handler. I want a named constant there that says the picture wall was fetched. It has to keep the value 3 so the handler branch that adds pictures to the wall still fires. I still need to check where the constant lives in this class and that its value matches the branch in `handleMessage`.

Most renamed members are private, so callers are easy to cover. The handler field is package-private, though, so I need to check that nothing else in the package refers to `m_handerHandler` before renaming it. The same goes for anything that reflects on or reads these fields. `startPhotoZoom` is public and keeps its name. Every place `UploadPictureGetPhotoType` is read or written must move together: the head-icon click, the picture-wall item click, the crop result in `onActivityResult`, and the success branch of the picture-wall upload. If one is missed it won't compile, which is easy to catch.

For tests, the behaviour to pin down is routing. Choosing the avatar (type 3) and then cropping should request a token for a profile upload, not a picture-wall upload. Adding a new wall picture (type 1) should call `uploadPictureWall`, and replacing one (type 2) should call `updatePictureWall` with the selected `pid`. Taking a photo should still save the output path through `savePhotoPathString` and pass the same URI as `EXTRA_OUTPUT`. A successful wall fetch should still reach the handler branch that refreshes the wall.